Three problems show up in the directions renderer manager. A renderer added with no paths always gets a fresh id, even when the caller passed a specific id, so later calls that use the caller's id cannot find it. Changing a renderer's route width does not record the new width. Changing its outline width does not record the new outline width either. As a result, later width or outline updates work from stale values and draw wrong polyline widths. The manager should keep the caller's id and remember the current widths.

In addDirectionsRenderer, the empty-paths branch always calls setId(idCounter++), ignoring directionsRendererId. It then appends the renderer and its empty components under that new id. A caller who supplied its own id and later calls setWidth or setOutlineWidth with it fails the indexOfKey check, and the call returns silently. The fix is to use the passed id unless it equals DIRECTION_DEFAULT_ID, and only in that case fall back to idCounter++. I assume the non-empty path already handles the supplied id in a comparable way; I still need to check that the two branches agree.

setWidth reads outlineWidth from components and applies the new width to the route polylines. It never calls components.setWidth, so getWidth keeps returning the old route width. setOutlineWidth has the mirror problem: it reads the stored route width but never stores the new outline width. Each method relies on the value the other one should have saved. So calling setWidth and then setOutlineWidth redraws the route at its old width, and calling setOutlineWidth and then setWidth drops the new outline width. The fix is to store the new value in components in each setter, after reading the other dimension and before touching the polylines. The doc comments currently say the value is not stored, so they change to say it is.

Tests should add a renderer with empty paths and an explicit id and check that it can be found under that id. A second case passes DIRECTION_DEFAULT_ID and should still get a counter id. Further tests should call setWidth then setOutlineWidth, and the reverse order, and check both the stored values and the stroke widths sent to mapNative. I should also check whether idCounter can later reach a caller-chosen id and collide with it.